The log-tag constants across the payment app's activities carry arbitrary numeric suffixes: TAG3 in PaymentActivity, TAG5, TAG8, TAG9, TAG10 and TAG12 in other screens, and logTag2 in CreateSecurityQuestionActivity. The numbers mean nothing. They make the code look as if several tags exist per class, and they get in the way of searching for or copying the logging pattern. Each activity should use one plainly named tag constant, following the usual Android convention, with no change to what gets logged or to the tag values. Log output must stay identical.

PaymentActivity today declares a private static final String TAG3 set to PaymentActivity.class.getCanonicalName(). Every LogHelper.write call in the class uses it, in onPermissionsGranted, startTerminalFlow, onActivityResult, onCreate, releaseTransactionManager, the cardholder-interaction handlers, setupAudioReader and the continue-transaction methods. The static getLogTag() returns it too, and per its comment, the nested handler classes log under the activity's tag through that method. The "3" carries no information. There is no TAG1 or TAG2 in the class, so the suffix only reads as a leftover from some naming scheme that no longer means anything.

Other activities have the same issue with different digits: TAG9 in StartTransactionActivity, TAG5 in SelectReaderActivity, TAG8 in SignatureActivity, TAG10 in TransactionHistoryActivity, TAG12 in TransactionDetailsActivity and logTag2 in CreateSecurityQuestionActivity. The fix is uniform. I rename each constant to the conventional bare name (TAG, or logTag where the class already uses that spelling) and update every reference. The initializers stay as they are. Some use getCanonicalName, others getSimpleName or getName. Normalizing those would change the actual tag strings that appear in logcat and in whatever LogHelper persists, and that is a behaviour change the task explicitly rules out. I'm leaving that inconsistency for a separate decision.

I considered pulling the tag up into a shared base class or deriving it at runtime from getClass(). PaymentActivity extends PaymentFlowActivity, and the others extend NavigationDrawerActivity, DeviceSelectionActivity and so on. A base-class tag would give subclasses the wrong identity unless it were computed dynamically, and a dynamic lookup would break the static getLogTag() that nested classes depend on. A plain per-class rename is the smallest change and keeps the static accessor working.

Edge cases are few but real. Since the constants are private, nothing outside each file can reference them by name, so a rename is local to that file. Inside PaymentActivity, I have to make sure that no nested or anonymous class already declares its own TAG, because that would shadow the outer one and silently change which tag those classes log under. That still needs a look when I touch the file. The same check applies to each of the other activities. If a superclass exposes a protected TAG, the new private field in the subclass simply hides it within that class, which matches current behaviour since each class already used its own constant.

The other thing to verify is that every reference gets updated, including the format-string calls such as handleCardholderInteraction's "called with request=>%s". A missed one just fails to compile, so the build itself catches it. I'll also grep the remaining activities, which I haven't listed here, for the same numbered-suffix pattern so the cleanup is complete rather than partial.

There is no behaviour to test beyond compilation, because the tag values and log messages are unchanged. If anything is worth pinning down, it's that PaymentActivity.getLogTag() still returns the canonical class name of PaymentActivity. That is what the nested handlers rely on, and a small unit assertion against PaymentActivity.class.getCanonicalName() would guard against someone later swapping the initializer while tidying.